The binding classes implement a project-local RootViewHolder interface and find children through the unclearly named ViewBindings.a. They should implement the standard androidx ViewBinding interface and use the readable child-lookup call. That lets them work with code that expects real view bindings and makes them easier to read.

Right now FragmentOnlinePaymentBinding implements unnamed.RootViewHolder. Its inflate method finds the required TextView with ViewBindings.a(2131364249, root), which takes the id first and the view second. If the view is missing, it fails with "Missing required view with ID: " followed by the resource name. Other bindings like HeaderViewBinding, ItemSearchWorksBinding and OwnShopInformationBlockBinding follow the same pattern, so I'm moving them all together. RootViewHolder is probably just a getRoot contract, so moving to androidx.viewbinding.ViewBinding should keep the same shape. I still need to check that its method signature matches.

For lookups I'm switching to ViewBindings.findChildViewById(view, id). It takes its arguments in the reverse order, so every call site has to swap them carefully. A test should confirm that a missing TextView still reports the same id in its message, and that a full layout still binds. I also need to check whether RootViewHolder has any other users before removing it.